Browsing shares on an SMB server relies on a logon step that calls jcifs through a class whose name (m0) is unclear and is not the library's documented API. Share listing should authenticate through the standard jcifs session logon, so this code builds and behaves predictably against the library.

In listServerShares, I build an NtlmPasswordAuthentication from the entity's server name, user name and password. I then call m0.d with the resolved UniAddress and that auth, and only afterwards list files on the path from smbPath() plus a trailing slash. The point of that call is to log on before listing. The name m0 is unclear, and code depending on it is fragile. It probably fails to resolve against the jcifs artifact the project now builds with. jcifs exposes SmbSession.logon(UniAddress, NtlmPasswordAuthentication) for this purpose, with the same argument types, so I call that and import SmbSession in place of m0.

The listing step and the auth object stay as they are. No other files change. I still need to check for any remaining references to m0 elsewhere and confirm that the jcifs dependency version provides SmbSession.logon. A test should pin down two things. A failed logon should surface as an exception before any listing is attempted, and with valid credentials the share names should be returned as before.